Call-price lookups in PaymentUtils misbehave when several callers ask at once. An observer that queues while a fetch is running gets answered with another caller's phone number and options. Observers waiting on a different currency are answered with the wrong currency and then dropped. The shared caches are touched from several threads without any guard. Other faults: some error paths never call the callback or call it twice, afternoon expiry times parse wrongly, and a non-numeric price crashes rate parsing. I want each caller answered exactly once, with its own request, and clean error reporting.

The query thread either marks a callback-less currency as cached or adds the caller's callback to mCurrenyObservers as a WeakReference. It returns if getFetchingCurrencies() already holds the currency, and otherwise refreshes rates. It then loops over every observer, calling notifyCallPriceCallback with this thread's own num, currency, showPricesIfIncompletePhoneNumber and phoneInfo, and clears the list. So a second caller who queued during the fetch gets the first caller's number. An observer waiting on another currency is answered with this thread's currency and then lost by the clear. None of the check-then-add steps on the observer list, the fetching set or the cached set are guarded, so two threads can both see "not fetching" and both start a fetch. Concurrent add, iterate and clear on an ArrayList can also throw.

My fix keeps each observer's request details beside it in a parallel list at the same index: num, currency, the show-prices flag and phoneInfo. I take a lock on PaymentUtils.class for the registration and the fetching check. I release it for refreshDestinationRates, since holding it across a network call would block everyone. I take it again to clear the fetching mark, mark the currency cached, and remove only the observers whose stored currency matches, walking from the end so the removals keep indices valid. The notifications run outside the lock, using each observer's own stored request. I prefer this to keying observers by currency in a map, because the existing list and its getter stay as they are. The parallel list works as long as every add and remove happens under the same lock, which it does here.

mDestinationRateCache is read in the cache check and in the rate lookup, and written in readDestinationRatesFromDbAndCacheToRAM, from different threads. I wrap each of those single operations in the same class lock. The returned inner HashMap is then used unlocked, so it is only safe because a fresh map is put and not mutated afterward. That still needs a look.

Some callbacks fire twice or not at all. In the expiry-time query, a JSONException calls onResult(101) and a connection error calls onResult(104), and both fall through. The code after that probably reports again, so I return right after each. The pattern "yyyy-MM-dd hh:mm:ss" reads hours as 12-hour, so 12:00 to 12:59 parse as the midnight hour, and HH fixes it. Two other background reads only call back on success; a non-success status leaves the caller hanging, and one of them swallows a JSONException silently. Both now call onError(107, "Intended error.") to match the existing error branch.

In the rate parser, Float.parseFloat on a non-numeric price throws NumberFormatException, which escapes the method. The comment there even says so. I catch it alongside JSONException and null the result, and I update the comment.

Tests should cover two concurrent queries for the same currency with different numbers: one network refresh, and each callback receives its own number. A queued observer for currency B must still be pending after currency A's fetch completes. A collected callback reference must still yield a null callback without error. Parsing an expiry of "… 15:30:00" must give 15:30. A malformed price must return null rather than throw. Each error path must invoke its callback exactly once.